The RecyclerView pause-on-scroll listener depends on an unclearly named image loader type whose pause and resume calls are the methods `s()` and `t()`. The rest of the app is moving to Universal Image Loader's `ImageLoader`. The listener needs to accept that type so callers can keep using it. It should keep working as it does now: resume whenever the list goes idle, and pause while it is dragged or settling, but only when pausing on scroll is enabled.

Right now `RecyclerViewUILPauseOnScrollListener` stores a `d_2` and calls `t()` whenever the scroll state becomes idle. It calls `s()` on dragging and on settling, but only when `pauseOnScroll` is true, and it does nothing for other states. `AlbumArtworkImageLoader` now extends `ImageLoader`, and the adapters hold `ImageLoader` fields, so a constructor typed to `d_2` no longer fits the objects callers have. I could keep `d_2` and wrap the new loader in an adapter. That would leave two image loader vocabularies in the codebase for no gain, so I'm retyping the field and constructor to `ImageLoader` and calling `resume()` and `pause()` directly. I'm also updating the inline comment so it names the real methods instead of `t()` and `s()`.

The behaviour must stay exactly as it is. Resume fires on every idle even when `pauseOnScroll` is false, which matters if something else paused the loader. The settling case has no `break`, but it is the last case, so nothing falls through. I'll still look at each place that constructs this listener to confirm it passes an `ImageLoader`, probably `ImageLoader.getInstance()` or `AlbumArtworkImageLoader.getInstance()`. A test with a mocked `ImageLoader` should pin three things. Idle calls `resume()` regardless of the flag. Dragging and settling call `pause()` only when the flag is true. No other state touches the loader.